The feed ad loader is hard to follow because several of its members have names that do not match what they hold or do. A field named for a panel height actually stores an ad's registered list position. A flag-sounding `active` holds the smaller screen dimension. A method called as if it decodes strings actually sets up sizing. The load callback class has an unclear name. I want these members named after what they really do, with no change in behaviour, so future maintenance and debugging are less error-prone.

Right now `FeedAdLoader` keeps an int called `panelHeight`, initialised to -2. It is set through `setPanelHeight(loader, position)` and read through `getPanelHeight`. The value passed in is a position, not a height. The field `active` is filled from `AnalyticsService.getWidth()` and then clamped to the height, so it ends up holding the shorter screen side, which then feeds the width calculation. `decodeString(String...)` does none of that decoding; it reads the screen size and computes widths. The listener handed to `adFeed.load` also has an unclear class name. Each of these names leads a reader to the wrong idea about what the code does.

I plan a pure rename: `panelHeight` becomes `registeredPosition` along with its static setter and getter, `active` becomes `screenSide`, `decodeString` becomes `initialize`, and the callback becomes `FeedLoadListener`. I am not changing any logic. The -2 default, the clamp when width exceeds height, and the 9/10 scaling stay exactly as they are. I considered also reworking the static accessor pattern, but that would widen the change past naming, so I'm leaving it alone.

These members are public or static, so their callers elsewhere probably need updating. That likely includes the listener class itself, which has to be renamed in its own file, and whatever calls `decodeString` and the position accessors. I still need to search for every reference. A quick check should confirm that the code builds and that ad loading still behaves the same: the registered position still starts at -2 and is stored and returned unchanged, and the computed width still matches the old result in both portrait and landscape.